The drawer's about screen (Screen.ABOUT in DrawerKt.DrawerNavigation) has no composable content to render, so choosing "About" from the drawer shows nothing useful. It should show the installed app's version name, followed by two buttons: one to share the current note and one to edit the current folder. The point is to give users version information and quick access to these actions from the drawer.

CodeBlockUi holds the composables the drawer draws, but nothing covers the about screen. I need a composable that takes the NoteEditor, the annotation-mode flag and two callbacks, onShareNote and onEditFolder. It reads the version name from the PackageManager, using the Context of ComposeHostView.current(). The lookup can throw NameNotFoundException. In that case I treat the version as null and skip the text, instead of showing a placeholder or crashing. I copy the result into an effectively final local so the content lambda can capture it.

For layout I use M0.Emit.layout with a COLUMN policy, the same way the neighbouring composables do, rather than building a new layout. The text goes through S.U2_2.b with default arguments. Each button reuses SettingsComponents.iconButton, with icons s2.a_2.C and s2.a_2.J, and both buttons are enabled. The group is opened with d0 and closed with q(false). The editor and annotation flag are accepted but not used yet. The caller in the drawer navigation still needs a look so it passes the right callbacks. A test should check that the version text appears when the lookup works and is left out when it fails. It should also check that each button calls its own callback.